The data-binding class for the QR-code screen does not compile. Its constructor sets a tag on the root view through a field that is never declared. The user setter and the bind step also refer to a `user` field instead of the field the generated base class probably exposes. The screen should build and bind the user's data as before.

Right now the constructor calls `this.mboundView0.setTag(null)`, but the only bound-view field declared is `mboundView2`. `setUser` assigns `this.user`, and `executeBindings` reads `this.user` into its local `user`. The base binding class most likely declares the variable as `mUser`, following the usual data-binding naming. If so, the `user` field does not resolve, and nothing ever assigns the root view to a field. I'm declaring a final `ConstraintLayout mboundView0` next to `mboundView2`, and I assign it from `bindings[0]` before the `setTag` call so it is never null when that call runs.

I could drop the `setTag` line instead. I'd rather not, because it would break the pattern every other bound view follows. I'm switching both reads and writes to `mUser` so the setter and the bind step agree; otherwise the dirty flag `0x2L` would trigger a rebind that reads a stale or missing value. I still need to check that the base class really declares `mUser` and that `ConstraintLayout` is imported. A test should set a user and confirm that the fields in `mboundView2` and the other views bind.